When the application has already started the SDK itself (through sdk.USDKHelper) before this manager asks for a start, the manager only logs "SDK has been started" and stops. It then never hears about session expiry or business messages, never watches devices, and the tasks it queued while waiting for the SDK never run. The manager should pick up an SDK that is already running and behave as if it had started it itself, without hooking in twice. Separately, device alarms should report and store the alarm's message as the warning code.

Today the start method has two branches. When the manager starts the SDK itself, the start callback checks for an error. On success it sets an IuSDKManagerListener on mUSDKManager: a session exception sends message 4, and each business message goes to messageExecutorService for mMessageProcessor.handleMsg. It then runs every Runnable in sdkQueue on the callback's thread. When the SDK is already running, the else branch only writes a warning. So if the application started the SDK first, this manager never hooks in. Nothing reports session expiry, business messages are dropped, and whatever sits in sdkQueue waits forever.

I want both paths to share the same "SDK is up" work. I move the listener setup and the queue drain into one private method, onSdkStarted, and call it from the successful start callback. In the already-started branch I call deviceFound() first, so the device side is hooked in too, and then the same method. An alternative is to keep the start branch as it is and copy the block into the else branch. That would give two copies of the listener code that drift apart, so a single method is better.

The risk is doing this more than once. If start is called repeatedly while the SDK runs, each call would replace the manager listener, call deviceFound again and run sdkQueue again. I add a listenersAttached field, set at the top of onSdkStarted, and the else branch only acts when it is false. I also require isSdkStarted(), so the branch does nothing if the SDK is not really up. Because the fresh-start path also goes through onSdkStarted, a later call after our own successful start is a no-op too. The flag is a plain boolean. If start can race with the start callback on another thread, it probably needs more care, and I should check which threads call start. The comment about tasks running "on the start callback's thread" is no longer true for the already-started path; there they run on the caller's thread.

The alarm handling changes as well. Both the complex-device log line and warnInfo.warnCode now read alarm.getAlarmMessage() instead of alarm.getValue(). The SDK classes this code builds against are changing at the same time, so I need to confirm that uSDKDeviceAlarm exposes getAlarmMessage and that its contents are the code the rest of warnInfo expects. That includes the resource identifier lookup that follows, which probably depends on warnCode.

A test should start the SDK outside the manager, then call the manager's start. It should check that the manager listener is set once, that queued tasks run, and that deviceFound is called. A second start call should change nothing. A session exception should still lead to message 4, and business messages should still be handled in arrival order. Finally, a plain device's alarm should produce a warnInfo whose warnCode equals the alarm message.